The labelled elastic button binding no longer builds against the project's data-binding base class. It still refers to the framework's component type, the old lifecycle method names (executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyChange, mapBindings) and a per-app generated click-callback class. None of these match what our ViewDataBinding and shared helpers expose now. I want this binding to compile against the project's own base class, click-callback helper and text adapter, like the other casino bindings being moved over. Its behaviour must not change: the label still shows on first bind, and both click ids still reach the listener.

Today DescriptionButtonBinding extends ElasticButtonBinding and implements the generated OnClickListener.Listener. It holds two callbacks built with ids 2 and 1. Its constructor maps six view slots through ViewDataBinding.mapBindings, and slots 4 and 5 (desc_1, desc_2) are mapped but never bound. It sets mDirtyFlags to -1 and then calls invalidateAll, which narrows the flags to 4. executeBindings sets the label through the framework TextViewBindingAdapter whenever bits covered by mask 5 are set, so the label is set on the first pass. The two setters each set a bit, then call notifyChange and requestRebind. Clicks arrive in _internalCallbackOnClick(int callbackId, View view).

The problem is that these names no longer line up with the base class this project uses. There, the component type is b_2, and the base methods are M for mapping, K for invalidate-all, D for executing bindings, J for pending bindings, N for requesting a rebind and n for notifying a change. I find these names unclear, but they are what ViewDataBinding declares. The old names no longer override anything, so the @Override annotations fail, and the generated callback package is probably absent as well. So I am retargeting every call and override to the base's names. Each one keeps the same role: the constructor still ends with an invalidate-all, and the setters still notify and then request a rebind in the same order.

For clicks, I am switching to the app-level BindingClickListener and implementing its ClickCallback interface. Its handler is onCallbackClick(View view, int callbackId), so the parameters come in the opposite order from the old method. The body only branches on callbackId, so swapping the signature is enough, as long as I don't mix up the two arguments. The ids passed at construction stay as they are, 2 for mCallback1 and 1 for mCallback2, so the routing that depends on callbackId != 1 keeps working. The label setter moves to app.adapters.TextBindingAdapter.setText with the same arguments.

I could keep a local copy of the generated callback class, or add old-named bridge methods to the base class. Both would leave two vocabularies in the project. The sibling bindings, such as the Worli rule and Teen Patti ones, are being moved onto the same base names and project-owned helpers, so doing the same here keeps things uniform. The other bindings still need a look to confirm which callback type each one uses, because they are not all on the same helper name. I also need to update the comment in setButtonClickListener that mentions executeBindings so it refers to D(). The comments about slot layout and the mask 5 behaviour remain accurate.

The edge cases come from the dirty-flag handling. Bit 2 from the click-listener setter deliberately triggers no work in D(), because the listener is only read at click time. The mask of 5 must keep covering bit 4, or the initial pass would skip the label until setButtonLabel is called. The synchronized read-and-clear in D() stays untouched.

A test should construct the binding and check the following. J() reports pending work right after construction. Running D() sets the label text from the current label. Setting a label marks bit 1 and updates the text on the next pass, while setting a click listener marks bit 2 and changes no view. Firing each of the two callbacks should deliver a click to the listener through the callbackId branch, with id 1 and id 2 both reaching onCallbackClick with the view passed first.